On the video collection page, tapping the playing video shows only the stripped-down lite controls. There is no pause, seek bar, full screen, more menu or cast, so the page's option listener (for example, dislike) can never be reached. Players whose caller listens to the controls should get the standard controls. List rows that pass no listener should keep the lite ones.

Right now BackPressHandler always builds the YCStandardVideoController config with setLiteMode(true). When a clickListener is passed, it sets the click event and nothing else. So a page that listens to the controls, such as the collection page, still gets lite controls, and its listener is effectively unreachable. The existing null check on clickListener already separates the two kinds of caller. I can reuse it and set lite mode to exactly clickListener == null, rather than adding a separate flag that callers would have to keep in sync.

The standard controls' more menu and cast act on the player itself. That is probably why, in the listener branch, I also hand the view in through setVideoViewMessager. List rows with no listener behave as before.

A test should open the collection at a given video. It should then tap the player, check that the standard controls appear, and check that the more menu's dislike reaches the page's option listener. A second test should confirm that opening the collection at a video id plays that video.